The HTTP client used across the app is moving to a new package with a new name. Until every call site is switched over, screens that fetch data, including the wallet bill detail screen, will not compile against the relocated client. Bill detail loading and the withdraw-into-account action need to keep working exactly as they do today after the move.

This activity makes two network calls from background tasks. One loads the bill detail by id from the usersbill/detail endpoint. The other triggers a withdrawal from the withdraw/intoAccount endpoint. Both begin from the static `HttpClient.newDataRequest()` in the old `http` package. That entry point is being replaced by `HttpClientProvider` under `http.client`, so I swap the import and both call sites. The builder chain stays as it is: url, addParam, build, execute, body().string(). I'm assuming the provider offers the same builder. The other screens being converted call the same methods on it, which supports that, but I still need to confirm the signatures.

I'm deliberately not touching anything else here, including the URLs and the `billId + ""` versus raw `billId` parameter difference. This is a rename, not a behavior change. Other files also rename `NetUtils` to `GuessHelper`, but this activity doesn't use it. A compile check is the main test. A request test should confirm that both endpoints still send `id`.